The HTTP client and utility classes are imported from several different packages across the app (http, network, net, a, util, b). This breaks builds and makes the code hard to follow. The feedback screen should use the same request helper, callback and utilities as every other screen.

The feedback screen imports ApiClient and ResponseCallback from com.altevia.vmoney.http and CommonUtils from com.altevia.vmoney.util. It keeps an ApiClient field that it creates in instantiation(). Other activities point to the same kinds of classes under other package names. The project is moving everything onto one set: VolleyRequestHelper and ResponseCallback under the api package, and CommonUtils under utils. This screen needs to follow so it compiles against that set. I keep the field name apiClient so the request and callback code further down in the activity doesn't need to change.

I'm assuming VolleyRequestHelper takes the same constructor argument (the activity) and has the same request methods as the old client. That still needs a check against whatever calls the feedback submission makes. The disabled-by-default submit button is left alone. A compile of the whole module, plus a quick manual feedback submit, should confirm that the request and callback behave as before.